On the vehicle type screen, the highlight on the selected car brand is unreliable. When a brand row is bound in full, for example when it is recycled while scrolling, its name is not coloured by the current selection. A recycled row can keep the accent colour it had in a previous life, and the picked row can lose its highlight. Switching from one brand to another can also wipe the record of which brand is picked. Exactly the chosen brand should show the accent colour, however rows are bound.

CarBrandAdapter's onBind sets only the icon and the name. It never touches the name's text colour, so a full bind leaves whatever colour the recycled view last had. Colour changes happen only on the payload path in onBindViewHolder. There, a true Boolean stores the position in lastSelectPosition and applies colorAccent. A false Boolean always sets lastSelectPosition to -1 and applies color_33. If the newly picked row's true payload is bound before the old row's false payload, the false one wipes the new selection. After that, lastSelectPosition no longer matches what is on screen.

I will have onBind colour the name from lastSelectPosition: colorAccent when the position matches, color_33 otherwise. That makes a full bind agree with the recorded selection. Resetting the colour in a recycle hook instead would only clear the stale state and would not restore the highlight on the picked row. On the payload path, a false payload should clear lastSelectPosition only when it still points at this row. Otherwise it keeps the newer value, so the order of the two payload binds no longer matters. The false row still gets color_33 either way.

In InfoVehicleTest, after the brand list is sorted, I pick the second row and wait until the name colours read plain then accent. Then I pick the first row and wait for accent then plain. Finally I call bindViewHolder on each holder with the other row's position, which forces a full bind like recycling does. I then assert that the colours follow the positions: the holder now bound to position 0 shows accent, and the one bound to position 1 shows plain.